Across our data-binding classes, property-change callbacks decide whether "the whole object changed" by comparing the field id against a bare literal 0. The magic number hides what it means, and it is easy to get wrong or drift out of sync. Every binding class should express this check through one shared, named value, so the intent is clear and consistent everywhere.

In this binding class, onChangeLoading, onChangeRecycler, onChangeViewModel and onChangeEmpty each compare fieldId with 0. On a match, each sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The 0 means "every property of the observable changed", but nothing in the code says so. One sibling class carries a comment, "0: the whole object changed", just to explain it. The same literal shows up in dozens of bindings, some written as == 0 with the flag set inside, and others as != 0 with an early return false.

I'll compare against the shared BindingIds.ALL constant instead of adding a local constant to each class, so every binding points at one definition. The value must stay 0, or every whole-object notification would stop marking flags dirty. I still need to check how BindingIds.ALL is declared. Behaviour shouldn't change at all: the same flags get set and the return values stay the same. Both the == and != styles must be converted the same way, and this file and the others in the sweep must be updated together. A useful test notifies each observable with the all-fields id and asserts the matching dirty bit is set. It should also confirm that a specific non-zero field id does not set the flag.